The composable lambdas decide whether to redraw or skip through composer calls whose names, `G` and `n`, say nothing about what they do. Every call site needs a comment to be understood. I want these decisions to read clearly everywhere, with skip behaviour unchanged.

Right now the title lambda computes `changed` and calls `composer.G(changed and 1, (changed and 0x11) != 16)`. The first argument is the force bit and the second says whether the parameters may have changed. When the call is false, the else branch calls `composer.n()` to keep the previously emitted group. The same pattern runs through the two-argument lambdas too, most of which use the `& 3 != 2` mask instead of `0x11`/16. Neither name is clear. I'm renaming them to `shouldExecute` and `skipToGroupEnd`. I'm also putting the changed-parameters boolean first and the force bit second, so the signature reads as "execute if parameters changed, or if forced."

Swapping the argument order is risky, but the two arguments are a Boolean and an Int. Any call site with the wrong order should therefore fail to compile rather than silently invert the skip logic. Every `G`/`n` call site in the project has to move together, and the `Composer` declaration itself still needs a look. The masks must stay exactly as they are. A test should pin down the unchanged behaviour: `changed` of 0x10 skips and calls `skipToGroupEnd`, while 0x11 or 0 draws the title.